The radio button and the other custom Swing components get their styling from ThemeManager: install-time styling, colours and tooltip position. We want all of them to use one shared styling helper instead. That way the components depend on a single styling entry point, and the theme code behind it can change without editing every widget.

MRadio makes three calls into ThemeManager. Its constructor calls applyToRadioButton after joining the group and setting its colours. updateColors sets the foreground from getColorTable. getToolTipLocation returns getToolTipPos. The sibling widgets make the same kinds of calls for their own component types: MSwitcher, MProgress, TextLabel, MSpinner, MSlider, HintTextField, HyperlinkEditor and MButton. So this is a mechanical swap to the MStyleUtil facade across all of them. I am not taking the piecemeal route of adding wrappers per class, because one consistent entry point is the goal.

The method names and arguments stay identical, so behaviour should only change if MStyleUtil's implementations differ. I still need to check that MStyleUtil exposes applyToRadioButton, getColorTable and getToolTipPos with matching signatures. I also need to check that it resolves through an import or by sitting in the same package. Any remaining ThemeManager references elsewhere need a look too. A test should confirm that the radio's foreground equals the table colour after updateColors, and that the tooltip position matches what was returned before.